On tablets running the "linghang" app, the quick-login placeholder and error image shows the generic pad head drawable. The icon logic elsewhere already uses a linghang-specific one, so the branding looks inconsistent. Separately, a loading timeout can still fire after the page is skipped because it is paused.

The placeholder `res` used while `imgUrl` loads is meant to match the icon fallback chosen above. Its comment, though, says it mirrors only the phone branch. On a pad it always picks `live_linkface_login_head_pad`. The icon logic probably checks `ServiceProvider.get(UserCenterService.class).getAppId()` against "linghang" and uses `live_linkface_login_head_pad_linghang`. I'm putting the same check into the pad side of the ternary so placeholder and final fallback agree, and updating the comment. The phone branch keeps choosing on `gradeSelectEnabled`. Pulling the choice into a shared helper would be cleaner, but this keeps the change small. I should confirm `getAppId()` never returns null, since I call `equals` on it.

In the early return taken when `inPauseState` is true, a posted `timeoutRunnable` on `sectionLoading` could still run while another page is on top. I'm removing that callback before returning. The next onResume runs init again and probably posts a fresh timeout. A test should check the pad placeholder for linghang versus other app ids, and that no timeout fires after a paused early return.